GifDecoder carries its own private routine for reading a whole input stream into a byte array, duplicating reading logic the project already has elsewhere. It should use the shared reading code, so stream handling stays consistent and GIF decoding from a stream behaves as it does today.

Today, when `run()` has no `data`, it calls the private `readAll(stream)`. That helper copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and stops when `read` returns a value not greater than 0. It closes the stream in a `finally` block. After that, `decode()` runs, and any `Throwable` is caught and ends the run with `ok` false. The listener is then told `ok || getFrameCount() > 0`.

I plan to drop `readAll` and call `DownloadFileUtils.readBytes(stream)`. I will keep the close in `run()` through its own try/finally, because I should not assume the shared reader closes the stream. I still need to confirm that. I also need to check how it ends its loop, since the old code stopped on a 0-byte read, not only on -1. The `IOException` import becomes unused. `ByteArrayOutputStream` is probably still used elsewhere in the class, which I need to check before removing it. A test should decode a GIF from a stream and get the same frames as before. It should also check that the stream is closed even when reading throws, and that the listener is still notified with the status in that case.